MiniGamesTest is order-dependent. If a test ends right after a debounced ButterKnife click, the next test's clicks can be silently ignored, so it fails for no reason of its own. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag that all debounced listeners share. A click turns it off, and a post to the main looper turns it back on. Under Robolectric, a test that finishes right after a click leaves that post unrun, and it gets dropped. The flag stays false across tests in the same JVM, so the next test's performClick calls do nothing. setUp currently only resets shared preferences. I plan to reset the flag there too, using reflection, since the field is package-private with no public setter. That means adding a throws clause to setUp and making sure Field is imported; I still need to check it is.

I considered idling the main looper in an @After instead. That depends on the looper still holding the post, and it doesn't help if an earlier class left the flag off. Forcing the flag to true before every test is simpler and doesn't depend on what ran earlier. A comment will explain the hack. The Intent import looks unused, so I'll drop it. A sanity check: run a click test after one that ends mid-debounce and confirm the click still registers.